The intent-handling code for sign-in-from-web still calls two internal helpers by their old forms. The sign-out helper is passed a `signOutReason` argument, and the attempt reset is a free function that takes the secure data store. Both helpers now have a different shape, so this code needs to follow them. That keeps it building and keeps the locked-app and fall-through paths behaving the same.

In `AuthorizationClient.handleIntent`, when the authorization state is `APPLICATION_LOCKED`, the code calls `_signOutInternal` with a named argument `signOutReason` holding `InternalSignOutReason.LibraryInitiated("SignInFromWeb Application Locked")`. After that it asks `signInFromWebDelegate` to sign in. The code also clears pending attempts in two places: in the branch after logging with the user ID pseudonym, and in the outer else. Both call `resetSignInFromWebAttempt(secureDataInternal)` as a top-level function. The helpers are being reshaped elsewhere. The sign-out parameter is probably renamed to `reason`, and the reset probably becomes an extension on the secure data type. So these call sites have to match or they won't compile.

I'm only updating the call sites and leaving the control flow alone. The same reason string and the same ordering (sign out before the delegate is called) must stay. I still need to check other callers of both helpers across the project. A test should confirm that a locked app signs out with that library-initiated reason before the delegate runs, and that both non-handling paths still clear the stored attempt.